The web novel reader sometimes opens a chapter and shows nothing. If the chapter file arrives before the reader's WebView exists, the page is never loaded and the bridge is never registered, so the reader stays blank. The chapter should load whenever the WebView appears, even when its file came first. The reader test should also stop relying on a fixed two-second pause and instead wait until the reader has actually built its WebView.

In BaseNovelFragment the WebView is only captured when NovelWebView creates it, through webViewCallback, which just stores it. The stringEventsExposed observer reacts to a chapter file by calling webView?.let to register NovelWebBridge and load the reader page. If that event fires before the callback has run, the call is skipped and the payload is lost. So the fragment's readiness depends on the order in which Compose and the view model finish. I will remember the last payload in the observer, and have webViewCallback register the bridge and load the page when a payload is already waiting. I prefer this to delaying the event or replaying it from the view model, because it keeps the fix inside the fragment that holds the race.

If the file arrives after the WebView, the observer path does the work as before. Keeping only the last payload is enough, because a newer chapter file simply replaces the older one.

In WebNovelReaderTest, openReader currently idles for a fixed two seconds. I will replace that with a waitFor that holds until NovelFragment's view contains a WebView. The test also sets a screen brightness first, because the reader probably reads and stores it to restore it on leaving. The chapter test should fail with the screen tree when no WebView is found, instead of a bare null assertion. It then pins down that the loaded URL matches the backend and that the bridge answers isReady.